The login tests build their Parse "where" queries with fully qualified class names written inline, such as java.net.URLEncoder, which makes the long query lines harder to read than the rest of the suite. The test code should use ordinary imports instead. The shared test base is getting the same tidy-up, so the suite reads consistently. Test behaviour must not change.

Right now the login tests that wait for the "join" Action record call java.net.URLEncoder.encode inline, inside waitUntil lambdas that already span several lines. That is correct, but the package prefix adds noise exactly where the query is hardest to follow: a JSONObject with a user pointer and a type, turned into a string and encoded as UTF-8. AppTest has the same habit in endSession and slowBackground, with inline org.json.JSONArray, com.parse.ParseUser and java.util.concurrent.CountDownLatch, and that file is being cleaned up too. So it makes sense to do the same here. I'll import java.net.URLEncoder next to the other java imports and use the short name in the Action queries.

I could move the query building into a helper in AppTest, but that would change more than a readability fix should. A plain import keeps each test's query visible where it is used. Nothing else in the file should clash with the name URLEncoder, so the short form resolves to the same class and the encoding stays UTF-8. The installations count assertion still spells out the full name; I'll check whether to shorten it too. No new test is needed. The existing login tests must compile and behave as before, since only how the class is named changes.